The window-token callback only works when the activity in the weak reference is a HomeKeyActivity, and it needs a WindowHolder that has a host. Other activities must be able to record a window token and point too. Today the cast fails for any other activity. The callback should accept any Activity and whatever view component the screens now share.

Right now WindowTokenFunction holds a WindowHolder. In invoke it casts the referenced object to HomeKeyActivity. If the activity is still alive and has a window token, it passes that token and the stored point to holder.host.setTokenPoint. The narrow cast is the problem. Elsewhere, weak references are being widened to plain Activity, for example in IntegrationStateContinuation and ReviewPromptAction. Once that happens, any activity that is not a HomeKeyActivity would throw a ClassCastException here. I could widen only the cast. But the holder type is also tied to one host, so I am switching it to ViewComponent and calling setTokenPoint through its presenter.

The null cases stay as they are. If the activity has been collected, nothing happens. If there is no decor view or no token, the call is skipped. Every place that constructs this function must now pass a ViewComponent, and I still need to check that its presenter exposes setTokenPoint. A test should use a plain Activity that is not a HomeKeyActivity and check that the token and point reach the presenter. It should also check that a cleared reference does nothing.